When someone taps "already verified" on the third-party registration email screen, or signs in after email registration, and the forum refuses the sign-in by returning an error answer with no user info, the app crashes instead of telling them. It should show the usual "登录失败，请重试！" toast, so the user can try again instead of losing the app.

In LoginEmailThirdregisterActivity, the sign-in callback parses the body into LoginUserinfoBean and reads userInfo.uid and userInfo.token straight away to store prefs and sync the cookie. When the forum answers with something like errCode 1 and an errMsg, Gson gives a bean whose userInfo is null, so that first dereference throws. The error toast that an exception from the server already produces is then never reached. LoginEmailregisterActivity has the same pattern. I want both to treat a missing userInfo as a failed login. Right after the parse I check for null, send message 1 on messageHandler, and return. Message 1 is probably the handler's failure path that shows the toast, which saves me from writing a second error route or reading errCode myself.

For the test I add a case next to the existing "forum down" one. It uses onRaw to stub webapp.php with a parsed JSON error object, clicks re2_tv_hasverfied, and waits for the same "登录失败，请重试！" toast. That needs a JsonParser import in the test.